DialogFamiliesTest builds its FragmentActivity before the app's tracker of the current screen exists. The tracker never sees that activity open, so code that asks the tracker for the current activity gets nothing. The tests need the tracker to see it.

Right now the test class builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() when the test instance is constructed. The dialog handler gets that activity through its own anonymous CurrentActivityProvider. But in the app, ContextBaseHelper.currentActivityProvider is a lazily made tracker, created on a worker thread. It probably learns about activities from lifecycle callbacks, so it only sees activities that open after it is registered. In these tests it is first touched after setup(), so it has missed the activity. Any code path that goes through ContextBaseHelper (parental control, perhaps the dialogs themselves) then finds no current activity.

The smallest fix is to touch ContextBaseHelper.currentActivityProvider before building the activity. Using `run` on it forces the tracker to exist, and the activity is built inside the block, so ordering is guaranteed within a single expression. I leave the local provider passed to ShowDialogActionHandler alone. A test should pin down that the tracker reports this activity once the test instance exists.